The bounding box computed for an arc segment is wrong in two cases. For an arc whose plane is tilted, the extreme points added at the axis crossings (east, north, west, south of the center) all get the control point's Z. They do not get the Z the arc actually has at those XY positions, so the 3D bounds can miss parts of the arc. For a full circle, or any sweep of a whole turn or more, some axis extremes can be left out entirely. Bounds must enclose the real arc in both cases, because culling and spatial queries depend on them.

Both bounds methods start from the start and end points. Each then asks isAngleInArc whether the angles 0, π/2, π and 3π/2 lie within the sweep, and for each one that does it adds the point at center ± radius on that axis. The Z for all four of those points is controlPoint.getZ(). That is only correct when the arc's plane is horizontal. On an inclined plane, each of the four axis points sits at a different height, and none of them has to match the control point's height. So the Z range of the bounds comes out wrong.

The fix for Z is to work out the height from the arc's plane. The class already holds a plane with a normal and a D. For a point (x, y) on that plane, z = (D − nx·x − ny·y) / nz. I will put that in a small private helper, getPlaneZ, and call it at all eight places across the two bounds methods. The comment says addBounds3D and its sibling must be changed together, so I will keep the two in step. I considered using the start or end point's Z instead, but that has the same flaw on a tilted plane, so the plane equation is the right source.

isAngleInArc normalises both the offset from startAngle and the sweep through Angles.rad. If the sweep is 2π or more, normalising probably folds it down to something near zero. Then the test rejects angles that the full circle plainly covers. An early return of true when Math.abs(sweepAngle) >= 2π deals with this, and it works for negative sweeps too.

One edge case worries me: a plane with nz equal to zero would make getPlaneZ divide by zero. That would be a vertical arc plane. Whether such arcs can occur here still needs a look at how plane is built. Arcs defined by a center and radius in XY are probably never vertical, but I will check before relying on that. For a horizontal plane, the new helper should give the same Z as before, because every point on the arc, the control point included, lies on that plane.

Tests should cover three things. First, an arc on an inclined plane whose sweep crosses an axis angle: the bounds' min and max Z must match the plane's height at the extreme points. Second, a full-circle arc with sweep 2π: the bounds must reach center ± radius in both X and Y. Third, a negative full sweep, to check the absolute-value handling. Running both bounds types through the same cases will confirm that they still mirror each other.